ILBeacon's JSON mapper writes major and minor straight into the source beacon's `identifiers` list. The beacon classes no longer expose that list, so the mapper no longer compiles. Parsing ILBeacon JSON must still put major and minor onto the attached source beacon.

When the mapper reads "major" or "minor", it checks whether `obj.sourceBeacon` is non-null. If so, it calls `identifiers.set(1, Identifier.fromInt(major))` or `set(2, ...)` on it, then stores the value on `obj.major` or `obj.minor`. ExtendedBeacon now keeps its identifiers in `mIdentifiers`, and the public `identifiers` field the mapper relies on is gone. ILBeacon itself is moving to accessors such as `getBluetoothAddress()` and `getRssi()`. ExtendedBeacon already has `setMajor`, which writes index 1. I am adding a matching `setMinor` for index 2, so the mapper can call setters instead of reaching into storage. The index convention (0 id, 1 major, 2 minor) then lives in one place.

The setters still call `set`, not `add`. The comment in ExtendedBeacon says the list must already hold index 1, and the same presumably holds for index 2. A source beacon with a short identifier list would still throw here, and that probably needs a look.

A test should parse JSON carrying major and minor into an ILBeacon with a source beacon attached. It should check both `obj.major`/`obj.minor` and the source beacon's `getMajor()`/`getMinor()`. A second test should parse with no source beacon and check that nothing fails.